Across the OCR service code, "the algorithm call succeeded" is expressed as a bare literal 0. It appears when checking the error code of algorithm responses (task creation for complex document extraction, variable-site extraction, red-clause alteration, quick document diff, document classification) and when building a recognition result that reports success. Nothing ties these zeros together, so a reader can't tell they share one meaning, and a change to the success convention would mean hunting them all down. The success code should be defined once and used everywhere, with no change in behaviour.

Right now every place that talks to the algorithm side compares the response's error code against a literal 0. In the complex-document task creation, a non-zero code or null data throws a KDBizException carrying the algorithm's description. In variable-site extraction, a code of exactly 0 triggers parsing the data into VariableSiteVO objects. In red-clause alteration, a non-zero code becomes a RED_CLAUSE_ALGO_ERROR response. The recognition path also passes a literal 0 as the status when it builds an OcrAlgoDistingshInfo for "OCR success". The same pattern shows up in the quick document diff service and in the classifier service. The value is right. The trouble is that the meaning is implicit and spread across several files.

I want one named constant for the algorithm's "OK" code, OCR_ALGO_OK on OcrConstant, and every one of these sites should use it. OcrConstant is the natural home because the file already takes algorithm endpoints and form field names from it, such as EXTRACT_VARIABLE_SITE and ALGO_QUICK_DOC_DIFF. OcrCommon.ResCode.OK looks like the obvious alternative, but it is the service's own outward response code and not the algorithm's status, so reusing it would blur two separate conventions. The constant needs to be a primitive int equal to 0. If it were a boxed Integer and getErrorCode also returned a boxed value, the != and == comparisons would compare references and not values. I still need to check what type getErrorCode returns and make sure the constant's declaration matches.

Beyond this file, the quick document diff check and the classifier check need the same replacement. The classifier file doesn't import OcrConstant yet, so it needs that import. I also want to search the project for other comparisons of an algorithm error code against 0 that I might miss. The literal passed to OcrAlgoDistingshInfo is worth confirming too: it should be the same algorithm-status field and not some unrelated code that just happens to be 0.

Behaviour must stay exactly the same, so tests should pin it down at the edges. A response with error code 0 and data present should still yield the task id, the parsed VariableSiteVO list, and the parsed RedClauseAlterVO list. A non-zero code should still produce the KDBizException, the RED_CLAUSE_ALGO_ERROR response, the QUICK_DOC_DIFF_BIZ_ERROR response, and the classifier's pass-through of the raw result. Code 0 with null data in task creation should still throw.